Button sets and return values in the deadline extension dialog, and in dialogs across the project, are configured with bare integers such as 10, 3, 1 and 35. A reader cannot tell which buttons appear or what a return value means without knowing the bit layout. Call sites should use the named dialog constants for OK, CANCEL, FORWARD and HELP so intent is obvious. Behaviour must not change.

Today DeadlineExtensionDialog calls setButtonOptions(10) for the transmit step, setButtonOptions(3) for the notes dialog, and setButtonOptions(1) for the protocol view. After showing the success dialog it calls setReturnValue(1). These numbers are probably bit flags. The other call sites line up with OK = 1, CANCEL = 2, FORWARD = 8 and HELP = 32. So 10 is CANCEL | FORWARD, 3 is OK | CANCEL, and 35 elsewhere is OK | CANCEL | HELP. I replace each literal with the matching OR of the inherited constants. I keep the setButtonOptions and setReturnValue calls as they are rather than adding new helpers. That keeps the edit purely cosmetic, and the compiled values stay identical.

The risk is a wrong mapping. The forward button gets its text set to "_fristerstreckung.transmit" right after setButtonOptions, so it must still exist. That confirms the FORWARD bit in 10. I should check the constant values in BaseDialog to make sure they equal those literals. Callers that compare the return value against 1 should keep working unchanged. The same substitution runs through the other dialogs: setButtons, setButtonMode, setButtonCount, and return values of 2 and 8. Any test should assert that the flag values are unchanged and that each dialog shows the same buttons as before.